Two problems in the book list. First, column widths a user sets in the list are lost at the next start. The table window's widths are kept, but these are not, in either the books list or the loan client's list. Second, when a view sorts descending, books that share a value also come out in reverse title order. They should stay in ascending title order within each value. Only the values themselves should be reversed.

In the view-sorting branch of RecordPanel, I build a comparator on the view's key, then add the title tiebreak with thenComparing, and only then reverse the whole chain when "list.sort.descending" is set. Reversing the composed comparator also flips the tiebreak, so books of one value come out Z to A by title. The fix is to reverse only the key comparator before adding the title comparison, then sort with the result. This works for both the lookup-list rank order and the text sort-value order. A test should give two books the same series value, show a descending view, and expect the title order Dune, Emma, Walden.

For the widths, the column model is built in the constructor, and after ColumnSource.orderColumns nothing remembers the widths. The settings object probably already persists the table window's widths through registerTable. I'd register this table the same way, after the columns are removed and ordered so the stored widths line up with the visible ones. The key should depend on the owner: the loan client (a MainFrame owner) gets "loan.columns.widths", and everything else gets "books.columns.widths", so the two lists don't overwrite each other. A test can store "143,120,120" and check that the first column's preferred width comes back as 143.